The settings screen's logout flow no longer compiles against the current view binding and LiveData API. The logout click handler calls an unclear method `h` to observe results and references a `loadingView` field. Logout should subscribe to its results and show the loading indicator again.

LogoutClickListener creates the AccountViewModel lazily. Only on that first creation does it subscribe a LogoutResultObserver to the view model's LiveData, so repeated clicks never add more observers. It does this through a method named `h`, which is unclear and not the standard LiveData `observe`. On confirmation it makes `mContentViewBinding.loadingView` visible before calling `logout()`. The settings layout's binding fields seem to have been renamed, since SettingActivity is moving from `logoutView` to `tvLogout`. The loading indicator is probably now `commLoadingView`, but I need to check that against the layout. I'll switch to `observe(activity, ...)` and the new binding field. The lazy-init guard stays, so there is still a single observer.

I'm not adding a hide anywhere. The existing comment says the loading view stays up until a type 2 result closes the screen, and FadeUtils is not part of this flow. SettingActivity moves to the same `observe` call and to the renamed view-model methods. A test should confirm two things: one observer is registered across several clicks, and confirming logout shows `commLoadingView` and calls `logout()`.